The journey tests build screens such as the hand-entered prize code page, the prize-code failure page and the share-text editor, then only check their text. Nothing confirms that these activities actually reach the resumed state through the framework. If an activity's onResume skips calling super, these tests still pass. The tests should catch a screen that never reports itself resumed.

Right now the prize-code test starts HandCodesActivity and FailSuccessCodesActivity with Robolectric.buildActivity(...).setup().get(), types and clicks, and reads text views. In the failure path, assertFailPage compares the message with R.id.tv_codefail_txts. setup() drives the lifecycle through resume, but nothing checks that the activity's own onResume hands control to the framework. An activity that overrides onResume and leaves out super would probably go unnoticed, or fail only later when something depends on the resumed state. I want the tests to state that each screen they open really resumes.

I could inspect shadow state on each activity. A cleaner option is the application's lifecycle callbacks, because onActivityResumed fires only when the framework's resume path runs. I'll put a shared helper in AppTestSupport, watchResumes, that registers callbacks on app() and returns a list filled by onActivityResumed. Each test registers it immediately before building the activity and asserts that the list contains that instance. Registering right before the build keeps earlier screens out of the list. The callbacks are never unregistered, which is probably harmless since each test method gets a fresh application. The same check goes into the settings test for FlashOneActivity, which no settings row opens, and into the share test for EditDocuActivity. Any screen this exposes needs its onResume fixed wherever that lives.